Many Robolectric activity tests repeat the same three lines to sign in and then run a full sync before opening a screen. Each test also imports the injector, the web-service client, the sync processor and the database helper just for this. I want that setup written once and used everywhere, so the tests read more simply and stay consistent if the login flow changes.

In the extra-time picker test, and in several sibling tests, the setup calls `signIn()`. It then gets the `Injector` instance and builds an `ObtainEverythingRequestProcessor` from the injected `WsClient` and `BookingDatabaseHelper`, and calls `obtain()`. This mirrors what the app does after a login. The same block, with the same four imports, is copied into every test that needs a synced state. If the sync wiring changes, each copy would need editing.

Since all these tests already extend `AppTest`, which already holds `signIn()`, I'll add a protected static helper there that does both steps. Each test then calls that helper instead. Making it static matters because `ProfileActivityTest.openProfile()` is itself static. Once the block is gone, each test file can drop the four now-unused imports. In `ProfileActivityTest`, though, `WsClient` and `Injector` are still imported, probably because other code in that file uses them, so only the sync processor and database helper imports go there. This changes no behaviour. The existing tests, such as the wait-after-landing assertion, should pass unchanged, and no new test is needed.